The text input in our comment and reply option dialogs has a different field name in each place (commentEdit, replyEdit, and in the image pager popup, shareTextView). That makes the send and submit paths hard to follow and easy to wire to the wrong view. We want one consistent name, with no change in behaviour.

Right now this click listener handles send_textview. It reads optionsDialog.commentEdit, and if the text is not exactly the empty string it shows loadingDialog and starts commentRunnable on a new thread. The class doc says the dialog is dismissed first but its field is still read afterwards. That order, and the rule that only an exactly empty string is rejected while whitespace-only text is sent, must stay the same. I will rename the field to commentEditText. I am not adding an accessor, because every caller already reaches into the dialog directly, and a plain rename keeps the churn small. The doc comment names the field, so it changes too.

Every reader and writer has to move at the same time, or the build breaks. On the comment side that is SendCommentTask building the "content" parameter and SendCommentHandler clearing the input. On the topic side it is ReplyTask, ReplySendClickListener and ReplyHandler, which use replyEdit today. The image pager submit listener reads shareTextView on popupMenu today. That needs a closer look: it should probably point at the popup's comment input, and I need to confirm which popup instance is the right one. The dialog classes themselves must declare the new name. A test should pin down that empty input takes the rejection branch, and that non-empty or whitespace-only input starts the send thread with the text unchanged.